The view helpers on `k4_2` and the logger on `n0_2` are called through single-letter methods such as `a`, `f`, `d` and `b`. Every call site in the search screens, adapters, settings fragments and dialogs reads as noise, and nobody can tell a click binding from a tint or a log call without opening the helper. The methods should have descriptive names so call sites say what they do. Behaviour must not change.

Right now `k4_2.a(view) { ... }` binds a click handler, which is probably debounced given how it is used for cancel and clear buttons. `k4_2.f(imageView, color)` tints an image, `k4_2.d(color, view)` tints a view's background, and `n0_2.b(message, tag)` writes a log line. I rename them to `setDebouncedClick`, `tintImage`, `tintBackground` and `info`. These names describe what each call does at the site, which is the point. The parameter order stays as it is, so `tintBackground` still takes the colour first and the view second. Reordering would be tidier, but it would mean touching every argument list and risks silently swapping an int and a view at some call. `j4_2.a` for dp conversion is another opaque name, but I leave it for a separate pass to keep this change narrow.

A rename is only safe if every caller moves with it. `SearchContentActivity`, `SearchNotebookActivity`, `BookNotebookAdapter`, `LayoutSettingsFragment`, `ColorSelectDialog` and `FontSelectFragment` all use these helpers, and more files probably do, so I still need a project-wide search for the old names. `FontSelectFragment` passes a `BookReaderActionHandler` instead of a lambda, and it must still resolve against the renamed overload. The compiler is the main check. A UI test that taps cancel in the search activity and confirms it finishes, and that clearing the text reloads the list, would show the click wiring still holds.